When the user presses Home or another app comes to the front while a scan is running, the scan stops even though the app was only stopped, not closed. The scan should keep running in the background until the user returns, and only a real exit should end it.

In MainActivity's stop path, the service is stopped whenever the stop is not a configuration change. That means Home or switching apps kills ScanService mid-scan. The fix is to also require isFinishing(), so only a finishing activity ends the scan. Moving the shutdown to onDestroy would not be enough by itself, because onDestroy already runs on rotation too. Resuming brings in related problems. onResume adds a new back-stack listener every time, so the previous one has to be removed. It also hands the USB listener back unconditionally, which would take it away from a scan that has been running in the background. That hand-back should be skipped while ScanStatus reports true. The USB connect callback also overwrites currentSource, so it should keep BLE as the source when a BLE address is set.

In HomeScanTest, after the button reads "Pause", I pause and stop the controller and run the host. Then I assert that ScanService is still present, restart and resume, and check that the scan still completes to "Start". Another test should probably cover the case where a finishing activity does stop the service.